Across the activities and RecyclerView adapters, view lookups still wrap every `findViewById` result in an explicit cast, e.g. `(RelativeLayout)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In `Where_Activity`, the `onCreate` setup casts the result of `findViewById(R.id.rel_back)` to `RelativeLayout` for `backButton`. It casts `findViewById(R.id.recycler)` to `RecyclerView` before attaching a `LinearLayoutManager`. Since the framework's `findViewById` is generic and infers its return type from the assignment target, both casts do nothing. The same pattern shows up in `Starting_Activtiy` and in the `ResultHolder` constructors of `Bt_Pair_Adap`, `BluetoothScanAdapter` and `Bt_Scan_Adapter`. I'm cleaning all of them the same way.

The fix is to drop the cast and let type inference do the work, keeping the declared types of fields and locals. I'm not introducing view binding or a helper, because that would be a larger refactor than the warning calls for. If a layout's view type disagrees with the field type, a `ClassCastException` still happens at runtime as before. The only check that matters is that everything compiles. It's probably worth a quick look that each declared field type is specific enough for the methods later called on it.